The string resource holders in app.resources have numbered or vague names such as StringResources3, StringResourcesSecondary, PrimaryStringResources and StringResourcesPrimary. These names say nothing about which strings each holder contains. Anyone adding a timeout or no-network message to a repository like ApplyMailUUIDRepository has to guess or search to find the right holder. Each holder should be renamed for the strings it actually groups, so call sites show at a glance what they pull in. Behaviour must not change: the same messages and the same 408 and 503 codes.

ApplyMailUUIDRepository builds its error responses from the holder imported as app.resources.StringResources3. It uses getRequestTimeout() for the 408 returned when the inner or outer ApiException path is hit. It uses getInternetError() for the 503 returned on any other non-cancellation exception, and for the 503 returned at once when there is no network. None of that logic is the problem. The problem is that "StringResources3" tells a reader nothing, and other holders such as StringResourcesSecondary and PrimaryStringResources are just as opaque.

Grouping by what the strings cover fits how the holders are already used. StringResources3 carries account-related strings like vehicleTitle and vehicleNote alongside alert-style messages such as request timeout, internet error and service unavailable, so AccountAndAlertStrings is an honest name. I am renaming rather than splitting the holder. A split would mean moving members around and deciding per call site, which enlarges the change for little gain. A pure rename keeps every member name, including getRequestTimeout, getInternetError, requestTimeout, serviceUnavailable and resourceX, exactly as it is. In this file that means swapping the import and the five qualifiers and leaving the catch ordering and the CancellationException rethrow alone.

The rename has to reach every importer at once, or the build breaks. That includes AuthApiCaller, InvoiceCollector and ScreenContentLambda, and probably more that I still need to search for. The sibling holders get the same treatment: StringResourcesSecondary becomes AlertStrings, PrimaryStringResources becomes EventAndEmptyStateStrings, and StringResourcesPrimary becomes LibraryAndMailStrings. A test should pin down that the repository still returns the timeout message with errorCode 408 and the internet-error message with 503 in each branch, including the no-network branch.